The in-app update download in MineCenter leaks its connection and streams whenever the download fails. A failed download also leaves a partial HRXT.apk on external storage, which could later be offered for install as if it were complete. When a download fails, everything should be released, and no broken installer should be left behind.

Right now the download thread declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Any close calls there can only run if control gets to them. When an IOException is thrown partway through the copy loop, the catch just prints the stack trace and sends message 0 to the handler. The file output stream, the input stream and the connection are never closed. The truncated HRXT.apk also stays on disk. The same pattern appears in Near, MyCar and CarDoctor, so those get the same treatment.

I'll move the three declarations above the try and initialise them to null. A finally block then closes fos and is if they are non-null, and disconnects conn if it is non-null, even when an earlier step threw. A close failure is only logged. I'm not switching to try-with-resources, because it needs API 19 on Android, and it would restructure the method more than needed.

In the IOException branch, I'll delete HRXT.apk before sending message 0. That way the handler never sees a leftover partial file. The deletion may run when the file was never created, which is harmless.

A test should force an IOException mid-stream and check two things: the file is gone, and the streams and the connection have been closed.